The post comment screen needs a view model of its own. It should list a post's comments, add a comment with tagged users and an image, delete a comment, and show who liked a post. Today subclasses of the social network base view model cannot build or send API queries themselves. That blocks any feature-specific view model like this one.

SocialNetworkBaseViewModel wraps the AppSync API in two helpers. query(method) starts a SocialNetworkInputApiQuery.Builder preset with the method, appId and the logged user's id. call(builder, onResult) builds that query and sends it network-only. Both helpers are private, so only the base class's own public actions, like viewVideo, can use them. A comment view model that extends the base has to send getCommentList, addComment and deleteComment queries. It also needs its own callbacks for these, so it can reload the list and post errors.

I could copy the builder setup into the subclass. That would duplicate the appId and userId handling. I could also add comment methods to the base class, but that bloats it with one screen's logic. Making both helpers protected keeps them hidden from outside callers and lets subclasses reuse them. Nothing else in the base class has to change. A test should check that a subclass query still carries the appId and the userId, and that a null userId is passed through when no user is logged in.